In Sprite, the per-frame y offsets in the sheet live in a public array called sequence, while the x offsets are already called frameOffsetX. The name suggests an animation order, which misleads anyone reading BreakoutGame, where capsules and bricks write values into it. The field should be named for what it holds, matching its x counterpart, with no change in behaviour.

Sprite keeps two parallel int arrays sized to the frame count. frameOffsetX holds each frame's x corner in the sheet, and sequence holds the y corner. setImage fills both as it walks the sheet, and paint draws the image shifted by frameOffsetX[status] and sequence[status]. The class comment even says "frameOffsetX and sequence (x and y in the image)", so the naming mismatch is plain. I'll rename sequence to frameOffsetY rather than add an accessor or reorganize, because the field is public and written directly from outside. BreakoutGame overwrites the whole array for capsules, filling it with type * 10, and for the brick row (0, 9 or 18). It also reads index 0 back to recover the capsule type and to check the paddle body's row.

Every external use must change together. That means the bonus setup, both capsule-spawn loops, the brick-row update, the capsule-caught paint path and the paddle check, plus the comments that mention "sequence". BreakoutRulesTest reads capsules[0].sequence[0] and expects 40, so it moves to the new name and should still pin that value. I should search the project for any other remaining sequence references before building. Behaviour is unchanged.